The dispatch class that runs one of 29 tag-selected actions is hard to read and maintain. Its callback, coroutine-scope and function-arity types, and the helper it uses to start coroutines, all carry short, unclear names. A reader cannot tell which slot holds a no-argument callback, which holds a one- or two-argument function, or where background work is launched. The same names appear in the class-reference and coroutine-body classes. I want these names to describe their roles, consistently across the files that share them, with every action behaving exactly as it does today.

DispatchTask implements a no-argument callback interface named fr0 and switches on tag. Each case casts primary, secondary and tertiary to the types that tag expects. Those types carry names like qr0, ur0 and wr0, which act as functions of one, two and four arguments, and x20, which is the scope handed to q82.I along with a lambda object to start work. The names say nothing about their roles. A reader has to infer from usage that `q82.I(scope, null, lambda, 3)` launches a coroutine and that `callbacks.invoke(scope2)` is a one-argument call. I want the names to carry that meaning: fr0 becomes ClickCallback, qr0 becomes Function1, ur0 becomes Function2, wr0 becomes the Kotlin Function4, x20 becomes CoroutineScope, q82.I becomes KotlinBuilders.launch, and ah0.f becomes EmptySetHolder.INSTANCE.

I'm doing a project-wide rename rather than adding comments or local aliases in DispatchTask. The same identifiers are shared elsewhere. ClassReferenceImpl builds its function-class table from fr0, qr0, ur0 and the rest, and it calls q82.s for qualified names. EphemerisCoroutine and TaskContinuation extend uo2, implement ur0, and take p10 continuations. A rename only in this file would either fail to compile or leave two vocabularies for one concept. So uo2 becomes SuspendLambda, p10 becomes Continuation, p31 becomes ClassBasedDeclarationContainer, and q82.s becomes getClassQualifiedName. That keeps the coroutine classes and the reflection table in step with the dispatcher. Other users of these identifiers still need a look so nothing keeps an old reference.

Behavior must not move at all. Every case should keep its argument order, cast targets and call sequence. Case 14 still puts a into tertiary and b into primary. Case 10 still calls callbacks before clickCallback. Case 4 still clears the state only when guard.b() holds. Cases 21 through 27 still pass the same RepoLambda selectors (10, 11, 16, 14, 15, 13, 0) and the trailing 3 to the launch helper. Case 27 still resets syncState to 0L right after scheduling. The default case still launches and then calls onOffset. Only the names change, so each launch call keeps its arguments exactly.

The function-class table in ClassReferenceImpl needs care. Its order sets each class's index: the callback at 0 and TriFunction at 3. The renamed entries must sit in the same positions, or arity lookups shift silently. bs0 sits at position 9, and its role is unclear to me, so I leave it as is rather than guess a name. I do the same for wk1, hm2, mx2 and the other case-local types whose meaning I can't pin down. Case 14 still declares hm2 locals that cast from wk1, and I keep that untouched. For the higher arities I use the fully qualified kotlin.jvm.functions names where a short name might clash.

Case 9's argument list passes EmptySetHolder.INSTANCE where ah0.f was. That must be the same shared empty-set instance, not a fresh collection, because code downstream may compare it by identity. It also has to stay in the same slot among the nulls before 320754.

For tests, I mainly want the build to succeed and the behavior to hold. A test should run a few representative tags and check the result and the order of calls. Tag 10 or 11 should show the value reaching the one-argument function before the callback fires. Tag 14 should return a ku1 built from the current state values and the callback's int. One of the launch cases should show the scope receiving a launch with the expected lambda. I'd also pin the ClassReferenceImpl table: the callback class maps to 0 and TriFunction to 3.